Several shared static fields in the cart and location code have names that say the wrong thing. The field holding the chosen store's service address is called a session token, the flag set when the user backs out of login is called tracking, and the express-cart flag is called checkout-in-progress. Readers and tests are misled. Each should be named for what it holds, with no change in behaviour.

Today `ActivityPanier.sessionToken` gets `PanierLabelFormatter.format(...)` of one of the service URLs, chosen in SplashScreen by which store is nearest, so it is the store's service URL, not a token. `LocationTracker.trackingEnabled` is set to true only in `ActivityLogin.onKeyDown` on Back, and `ActivityPanier.onCreate` reads it to finish and to skip reopening login, so it means "exit requested". `checkoutInProgress` is cleared whenever login is reached and asserted after the express login button, so it marks an express cart. `pendingTransactionId` is passed as the second argument to `EotTxnApi.startEotTxn` and is probably a scanned barcode. `encodedTertiary` does not follow its siblings' naming, and `syncCart` only calls `FinishApi.startFinish`, which probably gives the express account back.

I keep these as public static fields and rename them rather than wrapping them in accessors, because SplashScreen, ActivityLogin and the test support write them directly, and a pure rename leaves behaviour alone. The encoded URL values stay exactly as they are. Every reader has to move together: ActivityPanier, SplashScreen, ActivityLogin and its comments, the reset in AppTestSupport, and LoginTest. Other files probably still use the old names and need a look. The tests should keep pinning down three things: Back sets the exit flag, express login sets the express-cart flag, and pointing the store service URL at another stub still works.